In the purchase order log detail screen, the local `type1` that holds the `TypeToken` for the printer setup map has a numbered name that says nothing about what it is. Give it a clearer name so the printer lookup is easier to read. Behaviour must not change.

In the click handler of `PurchaseOrderLogDetailFragment`, the code builds a `Type` from a `TypeToken<HashMap<Integer, PrinterSetupInfo>>` and stores it in a local named `type1`. When `existingPrinterInfo` is not null, it passes that to Gson's `fromJson`. The numbered suffix suggests a second token once lived nearby, or was planned. Within this block it is the only token, so `type` reads better. The comment above explains why the generic type matters: it keeps the keys as Integer so `containsKey(storeId)` can match. The name should not hint that there is more than one.

The rename touches only the declaration and the single `fromJson` call. Before renaming I still need to check the enclosing `onClick` for another local or field already called `type`, since a clash would shadow it or fail to compile. Nothing else has to change. Behaviour stays the same, so no new test is needed. If there is an existing check that the stored printer map deserialises and is found by `storeId`, it should still pass.